On the segment detail screen, the style-loaded callback does not work as written. It builds its camera bounds from a CameraX quirks class instead of a map bounds builder, so fitting the camera to the conditions markers cannot behave correctly. The route polyline is also drawn through a helper reached by an unclear name. Both should use the real map library and utility APIs so the route draws and the camera fits the markers.

In the class-0 branch, SegmentDetailScreenLambda16's onStyleLoaded draws the route through FaIconKt.drawGpxPolylineOnMap, passing the untyped items. In the other branch it turns the conditions markers into coordinates and, when PendingMapNavigation.conditionsMarkersFit is set and there is more than one coordinate, accumulates them into a "bounds builder". That builder is androidx.camera.core.impl.Quirks, which has nothing to do with map bounds. The obvious replacement is MapLibre's LatLngBounds.Builder. It has the include calls the loop already makes and builds the bounds the camera update needs. The guard of more than one point stays, because a single point gives zero-size bounds. The 120 px padding is not touched.

For the polyline I'll import drawGpxPolylineOnMap and GpxCoord directly from the util package. items can be null and is not typed, so I'll fall back to an empty list and cast it to List<GpxCoord> under a suppressed unchecked warning. Colour and the trailing arguments stay as they are. SegmentDetailScreenLambda15 makes the same call when a style already exists, so it needs the same edit. A test should check that two or more markers with fitting enabled move the camera to their bounds, that one marker does not, and that a null point list draws without crashing.